The device and channel list rows still refer to the status image views by their old names, ivOnStatus and ivOnlineStatus. They also load their checkbox and online/offline icons through a mix of in-house drawable helpers. Those names no longer match the shared DeviceItemBinding2 base, so the row bindings need to line up with it again. Every row binding should also load its drawables one consistent, standard AppCompat way. What the user sees must not change: the same checkbox, all-checked, online and offline icons should appear under the same conditions.

DeviceItemBinding extends app.binding.DeviceItemBinding2. It clears the tags on iconView, ivOnStatus, ivOnlineStatus, the root ConstraintLayout and titleView. In executeBindings it then picks two drawables. The online indicator uses ic_device_online when the model's device online field is true, and ic_device_offline otherwise; a null model, device or field ends up on the offline image. The checkbox uses ic_checkbox when checked is false. When checked is true it uses ic_checkbox_all if allChecked is also true, and ic_checkbox_on if not. Both images are loaded through app.compat.wrapper.ColorStateListCache.loadDrawable. They are applied only when the dirty masks 0x8b and 0xac match.

The shared base now names these views checkView and rootView. In this class checkView is the view that ivOnStatus was, and rootView is the one ivOnlineStatus was. The name rootView is unclear, because the real row root is bindings[0]. I keep it only because the base uses it.

The base probably declares these fields with a more general type than ImageView. That is why setImageDrawable needs an explicit cast to android.widget.ImageView at both call sites. That cast only holds if the layout really declares those views as ImageView, so the XML still needs a look. In ChannelItemBinding, rootView only gets setTag and setSelected, which any View has, so those calls need no cast.

For loading, I am replacing the wrapper with androidx.appcompat.content.res.AppCompatResources.getDrawable. The code suggests two other routes: keep ColorStateListCache here, or reach for DrawableLoader, which DeviceItemBindingImpl uses. Neither is a good fit. The project already calls these helpers inconsistently: loadDrawable here, getDrawable in DeviceItemBindingImpl2, and DrawableLoader elsewhere. AppCompatResources is the standard lookup and also handles vector drawables on older platforms. I will move all of them to it: ChannelItemBinding for ic_channel_online and ic_channel_offline, DeviceItemBindingImpl2 for the checkbox icons, and DeviceItemBindingImpl for the shape_dot_green and shape_dot_red status dot. Each call keeps the same context source as before, the context of the view that displays the image.

DeviceItemBindingImpl also has to follow other renames. It must read the listener field of DeviceListFragment instead of selectListener, and call showEditFragment on DeviceManagerFragment instead of onDeviceSelected. Its casts still throw ClassCastException for any other fragment types, and I leave that alone.

On edge cases: AppCompatResources.getDrawable may return null. Passing null to setImageDrawable simply clears the image, so no guard is needed. The three checkbox branches must stay mutually exclusive under their existing masks, and the dirty-flag masks stay as they are. The allChecked choice applies only while checked is true, and the !checked branch runs only when it is false. So exactly one checkbox image is still chosen whenever 0x8b matches.

A test should bind a row with checked false, checked true with allChecked true, and checked true with allChecked false. It should assert ic_checkbox, ic_checkbox_all and ic_checkbox_on respectively on checkView. It should flip the device online field and assert ic_device_online and ic_device_offline on rootView, and confirm that a null model shows the offline image. It should also check that the tags are cleared and that DataBindingUtil.getBinding on the root returns this binding. Similar checks apply to the channel row's online icon and its selected state.